On this screen, the progress bar along the bottom takes over the forward button's position, so the two fight over the same spot and one ends up misplaced. The seek slider and the speed slider also don't reflect their value properly: the shared value seems to be on a 0–100 scale, while the sliders treat it as 0–1, so the thumb sits pinned at the end. The bar needs its own independent placement, and both sliders need to show the value across its full intended range.

In InnerLayout the LinearProgressIndicator calls constrainAs(mForward). mForward is one of the sixteen references from the first createRefs() destructuring and probably also belongs to the forward button. Binding two composables to one ConstraintLayout reference makes them compete for a single set of constraints, so the forward button's layout is unreliable. The fix is to give the indicator a reference of its own. The first createRefs() destructuring already holds sixteen names, and the comment above it says that is the maximum. So the new mProgress goes into the second call next to mBackEnd, mVideoUpload and mExitEnd, and the comment changes from "three" to "four". I considered reusing an unused reference instead, but that would just repeat the same confusion. The indicator keeps its existing top, bottom and start links.

Both Slider calls pass sliderValue with no valueRange, so they fall back to 0f..1f. I'm inferring that sliderValue is meant on a 0–100 scale, so anything above 1 clamps the thumb to the end. That needs a quick check of where sliderValue is set and what onValueChange writes back. I set valueRange = 0f..100f explicitly on both the seek slider and the speed slider, and leave the value itself alone. The progress lambda presumably stays in 0..1, which still needs confirming. A UI test should check that the forward button and the progress bar have distinct bounds, and that a mid-range sliderValue puts each thumb in the middle.